The time copy's ChronoField still adjusts values through threetenbp's Temporal, so it cannot set fields on the copy's own date and time classes. It should adjust the copy's Temporal values directly and expose each field's valid range to ZonedDateTime and DateTimeValue.

Right now ChronoField imports threetenbp's Temporal, so `with(R r, long j)` only accepts threetenbp temporals and forwards to `r.with(field(), j)` with threetenbp's field. The copy's LocalDate, and the date-time classes built on it and on DateTimeConverter, are the copy's Temporal, not threetenbp's, so this path never reaches them. Also, ZonedDateTime and DateTimeValue need a field's ValueRange, and each would have to ask `field().range()` itself.

I drop the threetenbp import so that `Temporal` resolves to the copy's interface in the same package. `with` then calls `r.withField(this, j)` with the copy's own field, and each value decides how to set it, probably through its held threetenbp object. I could keep forwarding threetenbp's field instead, but then every copy class would have to map it back. I add a public final `range`, set from `field().range()` when each constant is built. The catch is that this initializer runs inside the enum constructor, so I need to check that `field()` depends only on `name()` and not on the enum's static state. The copy's Temporal has to declare `withField`, and every implementor needs it. Tests should pin that `range` equals threetenbp's range for every constant, and that `with` on a copy LocalDate returns the adjusted copy value.